The order-tracking screen (the Arabic orders activity) works, but its code is hard to read and easy to break. Names don't match their contents. A variable called `nameofcus` holds the "nameid" extra while `nameofcux` holds "nameofcus". The progress bar is `proror`, the order object is `ee`, and a list-row field called `date` actually shows the price. There are also leftovers such as an unused store-icon lookup. I want the names to say what they hold and the dead bits gone, with no change to behaviour. That way the next person editing the order flow doesn't mix up extras or fields.

This activity reads intent extras, builds a Firebase reference under "Orders" keyed by store id, then the customer name plus the last four digits of the mobile number, then the order id. It listens for the order and colours three dots and a `ProgressBar` according to `isOrderReady`, `isOrderShipped`, `isOrderDelivered` and `isOrderRejected`. Shipped sets progress to 50, and delivered or rejected sets it to 100. Rejected also switches the tint from green to red. Two places forward extras back to `SpecialityListActivityAr`: the back-arrow click listener and the back-press override.

The problem is naming, not logic. In both forwarding blocks, `nameofcus` is read from the "nameid" extra and `nameofcux` from "nameofcus". Anyone skimming would think the first one is forwarded as the customer name. `mii` and `lasta` hide that they are the mobile number and its last four digits, even though the comment above them explains the key format. `proror` is the order progress bar, and `ee` is the `Orders` snapshot value. The `ViewHolder` field `date` is bound to the view with id `priceeeeee` and filled from `getPriceofit()`, so it should be `price`.

I'll rename everything to match the extra or concept it carries. The locals become `nameid`, `nameofcus`, `mob` and `lastFour`, the field becomes `progressoforder`, the snapshot value becomes `order`, and the holder field becomes `price`. The `(Orders)` cast goes, because `getValue(Orders.class)` already returns the typed object. The `img` local read from "storeicon" is never used, so it goes too. The `Cursor` declaration and assignment merge into one line. I'm deliberately not touching the layout ids `progrtess` and `priceeeeee`. They live in the layout XML, renaming them would spread the change into resources, and the goal here is a self-contained readability pass. I'm also not moving the duplicated extra-forwarding into a helper. That would be a structural change, and I want each edit to be a pure rename that is obviously behaviour-preserving.

Scoping needs checking, because the same names now appear in several scopes. Inside the anonymous click listener, `nameid`, `nameofcus` and `mob` are locals of `onClick`. The `mob` and `lastFour` in `onCreate` are declared after the listener is created, so there is no clash. The back-press method has its own locals. `order` is local to `onDataChange`. Every string key passed to `getStringExtra` and `putExtra` has to stay exactly as it is: "nameid", "nameofcus", "mob", "specialtyid", "lat", "lng", "storeid", "orderid", "pharmacy_name". After renaming, I'll check each pair so that the value read under a key is the one written under the same key.

Nothing else in the project should need to change. The renamed members are either locals or fields of this activity and its inner adapter, and the `ViewHolder` is a nested class used only here. I'd still grep for `proror` and `viewHolder.date` to confirm nothing outside the file refers to them.

A test should pin down the observable behaviour the rename must preserve. For a given set of extras, the Firebase path should be Orders, then storeid, then nameofcus followed by the last four characters of mob, then orderid. The forwarded intent should carry "nameid" and "nameofcus" with their original values, not swapped. Each status flag should produce the same dot drawables, progress value and tint as before. List rows should show the item name and price in the right views.